The order, expense and train test helpers each keep their own copy of the same screen-test plumbing. Each one clears SPUtils' cached preferences through reflection. Most also carry their own helpers for tapping a view, reading a TextView's text and reading the latest toast. These copies have drifted apart. The order helper's tap does not check that the click was handled. Its tap-by-id can land on a view of the same id inside a list row instead of the screen's own view. I want these test helpers to share one set of screen-test utilities, so every suite taps, reads and resets the same way.

Right now `Orders` resets preferences by reaching into SPUtils' static `SP_UTILS_MAP` and clearing it, then sets up the login state. It also defines `click(View)`, which calls `performClick()` and idles the main looper. `click(Activity, int)` finds the view with `findViewById`. Two `text` overloads read a TextView, and `toast()` reads either the toast's own view or its plain text. `Expense` and `Trains` duplicate much of this, and `Expense` also has a `findText` search. The copies are nearly identical but differ in small ways. `Expense.tap` asserts that `performClick()` returned true, while `Orders.click` silently ignores a view with no listener.

I'm moving all of this into one shared class, `Ui`, in the app's base test package. It gets `freshPrefs()`, `tap`, `text`, `toast` and `find`. `Orders.login` then calls `Ui.freshPrefs()`, and the local click, text and toast helpers go away. I keep only what is specific to orders: `row`, starting a screen, and the started-screen and dialog lookups.

The behaviour does change in a few places. `Ui.tap` asserts the click was handled, so an order test that taps a dead view now fails instead of passing quietly. `tap(Activity, int)` walks the decor view itself and does not descend into a RecyclerView. That way an id shared by a row and the screen resolves to the screen's view. A plain `findViewById` might return the row's view first. `Ui.toast()` now returns `ShadowToast.getTextOfLatestToast()` when there is no toast or no custom view. The old code returned null when there was no toast, and the new call probably still yields null there, but I should confirm it. The toast helper also covers the app's own ToastUtil, which shows plain text.

The order test classes that call `Orders.click`, `Orders.text` or `Orders.toast` have to switch to the `Ui` equivalents. I'll find them when I compile. The now-unused imports in `Orders` go away. After that, the order suites should pass unchanged. Any test that starts failing on the new `performClick` assertion is pointing at a tap that never did anything, and I should fix that test, not loosen the helper. It is also worth confirming that one test's preferences no longer leak into the next across order tests.